The printer settings screen can crash when a printer record has no model, no product name, or no category value stored. The model, product-name and category-count helpers accept only non-null strings, so a missing value from the saved printer data fails at the call. The screen should open and show blanks or "0 of N" instead of crashing.

In SettingPrinterDataFragment, setPrinterModel, setProductName and setPrintClassSize take a non-null String. Their callers probably pass fields read from the stored printer, which can be null for a printer that was never fully configured. Kotlin then throws at the call, before the view is ever filled in. setPrintClassSize already checks StringUtils.isNullOrEmpty(classValue) and gives 0 in that case, so it is written to expect a missing value. Only the declared type stands in the way.

I make all three parameters nullable. The model and product name go straight to setValue on coiPrinterModel and coiPrinterSearch, which I still need to check takes a nullable value. In setPrintClassSize the split runs only after the isNullOrEmpty check, so asserting non-null there is sound. A smart cast may not work through a Java utility, which is why I use the assertion. The partStateOn path returns early, and null class values fall into the "0 or all" branch as empty ones do. A test should open the screen with a printer whose model, name and class value are unset and check that it shows without a crash.